When a custom CMI set is imported from XML, the stored CMI label comes out as the set, " - (Custom) ", the name, then a stray "', '" and the version. The label should read only set, " - (Custom) ", name, so imported sets display and match correctly.

In XmlJdom's import, both branches that build a config object (gc2 and gc) call setCmi with set, " - (Custom) ", name, then a literal "', '" and the version. The comment on the first call even defends that separator as intentional. It is not. It looks like a leftover from building a SQL values list, and it leaves a quote-comma-quote fragment and the version inside the label. The version already has its own field through setRugVersion, so repeating it in the label is redundant. I drop the separator and the version from both setCmi calls, leave setRugVersion as it is, and remove the misleading comment.

Both branches have to change together, or the two paths would store labels that differ for the same set. Names containing quotes pass through as they are. The only change is the suffix.

A test should create a set, export it, delete it, import it back, and assert that the CMI label equals the label created in the editor. That round trip pins down that there is no version suffix.